The date picker helper in FieldAppDialog still carries a whole time-picking path that nothing uses. Every caller passes false for withTime, so the follow-up 24-hour time picker and the "dd-MM-yyyy HH:mm" field format are never reached, yet the code, the import and the docs all describe them as live. This misleads anyone reading or changing the helper. The helper should do only what it actually does: open on today, hand back the picked date as "dd-MM-yyyy" with an empty time, and write just the date into the field, with docs that say so.

Right now showDatePickerDialog(Context, boolean, OnDateTimeSelectedListener) builds a DatePickerDialog on today's date. In its callback it formats the picked date as "dd-MM-yyyy". If withTime is true, it opens a TimePickerDialog in 24-hour mode, starting from the calendar's hour and minute, and passes the date plus CommonCode.convertHourMinute(hour, minute) to the listener. Otherwise it passes the date with "". The EditText overload writes either the bare date or "date time" depending on whether selectedTime is empty. Every caller passes false, so that time branch is dead weight. It keeps the TimePickerDialog import and the conditional in the EditText wrapper alive, and the Javadoc promises behaviour nobody gets.

I could delete the withTime parameter entirely. That would ripple into every caller, though, and the goal here is to trim the helper, not to change its signature. So I keep both signatures and the listener interface as they are. withTime stays but is no longer read, and the docs say so plainly. The callback collapses to a single call that passes the formatted date and "". The EditText wrapper sets only selectedDate and still clears the error. The TimePickerDialog import goes. Once this code stops calling CommonCode.convertHourMinute, that method may have no other users, which is worth a look, but I leave it alone. The OnDateTimeSelectedListener doc changes to say the time is always "".

One edge case: if some caller did pass true, it would silently get a date with no time rather than a time prompt. I should search the project for any withTime=true call before relying on "every caller passes false". Listeners that concatenate the date and time, or check selectedTime.isEmpty(), keep working because the time is always the empty string. The canShow guard and the dialog theme stay untouched, and the picker still opens on today's year, month and day.

A test should check that picking a date calls the listener exactly once with the "dd-MM-yyyy" string and "". It should also check that no second dialog appears, even when withTime is true. For the EditText overload, the field text should equal the bare date, and any earlier error should be cleared.